Across the activities, code still refers to a parallel set of "2"-suffixed names: the `ValueCallback2` callback type, a `getLayoutId2()` override for the screen layout, and the `MoneyUtils` helpers `subtract2` and `add2`. The order details screen and the other activities should use the plain names (`ValueCallback`, `getLayoutId`, `subtract`, `add`) that the rest of the project is standardising on. Behaviour must not change: the same callbacks, the same layouts, and the same amount-owed and trial-price results.

Today `OrderDetailsActivity` imports `ValueCallback2` and passes an anonymous `ValueCallback2<OrderDetailsEntity>` to `OrderApi.getInstance().getOrderDetails`. It supplies its layout through `getLayoutId2()`. It computes the amount still owed with `MoneyUtils.subtract2(total, prepaid)` before `formatPrice`. The comment there says total 150 with prepaid 100 gives about 50, and prepaid 180 gives about -30, which is a refund. The same suffixed names show up in ConfirmCancellationActivity, TrialActivity, GuessPriceActivity (which uses `add2`) and ModifyPayPasswordStartActivity. So this is a project-wide rename, not a fix local to one screen.

I'll switch this file to `ValueCallback`, override `getLayoutId()`, and call `MoneyUtils.subtract`. Keeping both names alive behind shims would leave the confusion in place, so every caller gets moved to the plain names at once. The layout override is the risky part. If `BaseActivity` still declared `getLayoutId2()`, the `@Override` would fail to compile, and that is actually a useful guard. So `BaseActivity`, `ValueCallback`, and `MoneyUtils` probably need the matching rename at the same time, and I still need to confirm that. I also need to check that `subtract` takes the same argument types that `parseDouble` returns and keeps the argument order. Otherwise the sign of a refund could flip.

A test should pin down the owed amount for both the pay case and the refund case, and check that a negative result still formats the same way. A full build catches any leftover `ValueCallback2` reference and any subclass that still overrides `getLayoutId2()`.